Section adapters for the search results grid can't customise the footer slot. Each item type also needs its own adapter, because the base adapter's type parameter isn't variant. Adapters should be able to bind the footer, and a general-purpose adapter should serve grids of more specific item types. This is needed so the result grid can be reused across item types.

BaseSearchSectionAdapter<T> declares an invariant T. GridAdapter<T> stores a BaseSearchSectionAdapter<T>, so an adapter written for a supertype can't be passed where a subtype's grid expects one. As far as I can see, T only appears in input positions, in bindItem and the related bind hooks. That makes declaring it contravariant (in T) the natural fix, rather than introducing wildcards at each use site. I still need to confirm that no member returns T, since the compiler will reject in T if one does. I'll also check that subclasses don't rely on T being invariant.

The hooks also cover headers via bindHeader with a TitleViewHolder, but nothing covers the footer slot that GridAdapter shows in the last position. I'll add an open bindFooter taking an EmptyViewHolder. It will default to a no-op, like the other optional hooks, so existing subclasses are unaffected. GridAdapter's footer binding path probably needs to call it. A test should check that a supertype adapter is accepted by a subtype grid, and that bindFooter is invoked when the footer is visible.